The order-jobs test class covers the examine flow (module 9) but has nothing for batch picking (module 36, F6). A cart can pick up the waiting picking list on the PDA and walk it by scanning, and no test checks this today. I want a Robolectric test that drives the real screen. It should show that the list loads with all its lines pending, that a goods not on the list is refused and changes nothing, and that each valid scan advances one line. Once the whole list is picked, the stub ERP should show the list picked, tied to the cart, and the stockout's picked quantity recorded.

OrderJobsTest holds one scenario. examineChecksTheOrderGoodsAndSubmits opens the examine screen through Pda.open, scans the waybill and the goods, and waits until ErpServer's world shows stockout 1004 at status 75. Its doc comment claims "the order leaves stock", but the test only checks status 75, so I will reword the comment to match. Batch picking has no coverage at all. A regression in how the screen fetches the cart's list, matches scans to lines, or reports back to the server would go unnoticed.

I will add batchPickingWalksThePickingList. Pda.open launches SortingFilterDevFragment with tag36 and gives back a FragmentContainerActivity2. Inside it I check the go_picking radio, type CAR01 into filter_car, and click filter_submit. I will drive the real filter widgets rather than jump straight into a picking fragment, because the cart number travels through that form and later lands on the server record. The screen's visible state comes from order_info, which should read a "done/total" string. A small helper, progress, reads it and returns an empty string when the view is null. I need that because when the last line is picked the screen probably tears down or replaces the fragment, so the progress wait for each line accepts either the expected prefix or empty.

For the refusal I scan 6900000000066, a barcode that is not on the list. The screen shows no progress change, so the signal I wait on is a new toast, comparing ShadowToast.shownToastCount() to a count taken before the scan. After that I assert that progress is still exactly "0/4". Then I scan the four barcodes in order and wait for 1/4, 2/4, and so on. The waits use startsWith because the text probably carries more after the counter.

At the end the stub server must show picklist PL0001 with status "2" and cart_no CAR01. Stockout 1002's first goods line must have picked_num "3", which proves the quantity picked on one scan is the line's full quantity rather than one unit per scan. That is the "scan once" behaviour. I fetch the picklist JSONObject once and poll its status. This assumes the world hands back the live object that later updates change. I should check that against ErpServer, and if it returns copies I need to look the record up again inside the wait.

This needs new imports: assertEquals, RadioButton, TextView, fastjson's JSONObject, FragmentContainerActivity2 and ShadowToast. It also relies on the stub fixture already holding PL0001 for CAR01 with those four barcodes, which I should confirm before trusting the test.